In TranAuthProxy, the list that collects UserUrl entries before they go to TranAuthManager.addUserUrlServices is called usertables. That name says tables when the list holds user URL records, so it misleads readers. The list should get a name that matches its contents. Behaviour must stay exactly as it is.

Today the method builds a List<UserUrl> named usertables. It loops over urlServiceCodes, creates a UserUrl for each code, sets its url field, adds it to the list, and passes the list to TranAuthManager.addUserUrlServices along with activateKey and personId. The name looks carried over from table-related code. It suggests the list holds tables, when it holds URL bindings for a user. I want to rename it to userUrls, which matches the element type and the method it feeds.

This is a local-variable rename only, so it touches the declaration, the add inside the loop, and the argument to addUserUrlServices. Nothing escapes the method, so no caller is affected. The other work under way also fixes similar misspellings, such as convetor in the HTTP table query service. I am not changing the debug prints or the error handling here. Beyond a successful compile, no new test is needed. Existing tests for adding user URL services should pass unchanged.